On the lock screen, the side drawer's pages (profile, banner and ad banner) never learn when the drawer opens or closes. So opening it does not refresh the profile or show the banner pager, and closing it does not hide the banner again. When opened, the drawer's pages should update: the user's name, the signup prompt hidden for a signed-in user, banners visible. When closed, the banners should be hidden.

In onCreate, LockScreenActivity adds DrawerProfileFragment, DrawerBannerFragment and DrawerAdBannerFragment into R.id.li_drawer with one fragment transaction. Nothing observes drawer_layout, though. The fragments are created once and stay as they were. As I understand it, the drawer pages share a DrawerFragment base that has openDrawer and hideDrawer hooks, but nothing in the activity calls them. That is probably why the banner pager is never populated or shown, and why the profile never reloads. The fix is to register a DrawerLayout.SimpleDrawerListener on drawer_layout. Its onDrawerOpened and onDrawerClosed iterate getSupportFragmentManager().getFragments() and call openDrawer or hideDrawer on each page that is a DrawerFragment. I filter by type instead of holding references to the three instances, because the manager may also hold fragments that are not drawer pages, such as the lock-screen pager's pages. Iterating also survives fragment recreation, where stored references would go stale. The listener only fires on fully opened or closed states, not on slide, which is what I want.

A test should open the drawer on START without animation, wait until vp_banner is visible and its adapter has items, and check that tv_user_name shows "walker" and cl_go_to_signup_layout is GONE. Then it should close the drawer and assert that the banner pager is GONE. The test class needs DrawerLayout and Gravity imports.